The mouse handler stores its image panel in a field named just `p`, so the click-to-move code reads as `p.playerNum` and `p.p1x`, which is hard to follow. The field and the constructor parameter should get a descriptive name, and behaviour should stay exactly the same. This brings the handler in line with the other GUI classes, which are being tidied the same way.

MouseHandler keeps the hqImagePanel it was built with in a private field `p`, and the constructor parameter is also `p`. The click logic uses it to pick the player: when `p.playerNum` is 0 it calls `game.tryMove` starting from `p.p1x, p.p1y`, when it is 1 it starts from `p.p2x, p.p2y`, and any other value only logs. In every case the target is `tmpX, 10 - tmpY`. A single letter tells a reader nothing, especially next to `game`. The handler does not need new behaviour, only clearer naming.

I am renaming the field and the parameter to `imagePanel` and assigning it with `this.imagePanel = imagePanel`. That matches the name FileOpenListener uses for the same panel, and it matches the style being applied to hqGUI's and hqSimpleGUICloseHandler's constructor parameters. The field is private, so code outside the class cannot use it. Still, I will search the rest of MouseHandler for any leftover `p.` use that would no longer compile. The conditions, coordinates and logging stay as they are. A compile plus a quick click test for player 0 and player 1 is enough to confirm nothing changed.